The GIF view misbehaves whenever a second image is loaded: it reuses one decoder thread and calls start on it again instead of decoding the new image cleanly. Saving instance state frees the decoder even though the view is still showing, which breaks rotation and similar cases. Pausing does not visibly update the shown frame. Decoder resources should be freed when the view leaves the window, not during state saving.

Today loadStream and loadBytes only create a GifDecodeThread when decoder is null. On every later load they reuse the existing object and call setStream or setBytes and then start on it again. If that object is a thread that has already run, restarting it probably fails or leaves stale state. So each load should free any existing decoder and build a fresh one. frameThread belongs to the old decoder's playback, so I also null it to keep the new decoder from inheriting it. Keeping decoder non-null after release still matters, because setImageType checks it to stay locked. I update the comments on loadStream and release so they describe this.

onSaveInstanceState currently calls decoder.free(). That runs during configuration changes while the view is still alive, so it tears down a decoder the view still needs. The right lifecycle hook is onDetachedFromWindow, which should call release(), and onSaveInstanceState should just return null. In pause I swap invalidate() for refreshImage() so the captured frame is actually pushed into the image. I should check that refreshImage handles a null frame.

Tests should cover loading twice in a row, where the second image plays and the first decoder is freed. They should also check that the view survives a save-state call without losing its decoder, and that detaching frees it.